The selectTooManyText field on AddFavorCourseItem is modelled as an integer, but the backend sends it as text. It is the message shown when a user picks more courses than maxAvailableCourseCount allows. Field 5 arrives on the wire as a length-delimited string, so the client never populates the field and has nothing it can display. The message class should treat selectTooManyText as a string everywhere. Getting, setting, clearing, equality, hashing, serialization and parsing must all agree with the server, so the warning text reaches the UI.

Right now AddFavorCourseItem stores selectTooManyText_ as an int. The getter and setter take and return int. clear() and clearSelectTooManyText() reset it to 0, and equals compares it with ==. writeTo and computeSerializedSize use writeInt32 and computeInt32Size on field 5. The parser only recognizes tag 40, which is field 5 with the varint wire type. The name "text" and the way the sibling fields subTitle_ and placeholder_ are handled both suggest this should be a string.

That mismatch is the root cause. If the server encodes field 5 as a string, the tag is 42: field number 5 shifted left by three, plus wire type 2. Case 40 never matches it, so the value probably falls through to the default branch and gets skipped or stored as unknown. The bit for the field in bitField0_, 8, is never set, and the getter returns 0. No integer value could stand in for the message anyway. I could keep the int and add a separate string field, but that would leave a misleading field on number 5. The fix is to change the type in place and keep field number 5 and bit 8.

I'll follow the pattern the other string fields in this class already use. The field becomes a String defaulting to "" in both clear() and clearSelectTooManyText(). The setter rejects null with a NullPointerException, matching how this generated style guards strings. equals uses .equals behind the same bitField0_ & 8 presence check, and hashCode folds in selectTooManyText_.hashCode(). Serialization switches to writeString and computeStringSize on field 5. The parser case moves from 40 to 42 and reads with readString. The bit mask stays 8 for set, and the clear path keeps &= -9.

On edge cases: because the field always defaults to "", hashCode and equals never see null, which is why the setter guard matters. An empty string that was explicitly set still serializes, because presence is tracked by the bit and not by the value. Old bytes that carry an int under tag 40 would no longer match any case after this. That is acceptable, since the server is the authority on the schema. Any caller that passes or reads an int through getSelectTooManyText or setSelectTooManyText will stop compiling. I need to search the project and switch those call sites to handle text, probably showing it directly instead of looking up a resource or formatting a number.

The same int-versus-string drift affects other messages in this batch. EntranceV2.noticeTagText_ moves to String on field 9, with tag 74. EnterpriseAccountInfoResp.userName_ moves to String. LessonRefineV3Response.mode_ goes the other way, from String to int on field 2. Each needs its callers checked in the same pass.

A test should build an AddFavorCourseItem with selectTooManyText set to a non-empty string, serialize it, and parse it back. The value should come through intact and the field should report as present. The test should also confirm the encoded bytes use tag 42. Equality should hold between two messages with equal text and fail when the text differs, and hashCode should stay consistent with that. Clearing should restore "" and drop presence, and setting null should throw.